The card lambda types its modifier locals as `ModifierCompanion` from `app.uicore`. It then assigns `androidx.compose.ui.Modifier.Companion` to those locals and passes them to `columnScope3.align`. That alias type stands between the code and the real Compose companion, and several other composables in the project make the same mismatch. I want these locals to carry the actual Compose type, so the declared type matches the value held. That makes the code easier to read and to type-check, and it removes the dependency on the stray alias.

In `CardLambda` there are four nearly identical branches. Each one checks `composer.shouldExecute(true ^ ((i2 & 19) == 18), i2 & 1)` before doing any work. Each then declares a local `modifier` of type `ModifierCompanion`, imported from `app.uicore`, and assigns it `androidx.compose.ui.Modifier.Companion`. After that, each passes `modifier` to `columnScope3.align` together with `Alignments.center`. The value stored is the Compose companion, but the declared type is a separate class from another package. It is unclear how that assignment type-checks at all. Either way, the declared type says something false about the value.

The fix is to declare each local as `androidx.compose.ui.Modifier.Companion`, so it matches the right-hand side exactly. I'll use the fully qualified name. The file already imports `androidx.compose.ui.Modifier` and refers to `androidx.compose.ui.Modifier` in full in the same blocks, so the longer form keeps those blocks consistent. Once all four locals are retyped, the `app.uicore.ModifierCompanion` import is no longer used and should be deleted.

I could instead keep `ModifierCompanion` and adjust the right-hand side so the two sides agree. That would keep the indirection I am trying to remove, though. It would also mean `align` receives something that may not be a Compose `Modifier` at all.

The `AlignmentCompanion.Companion.getClass()` calls and the `Alignments.center` argument stay as they are. This task only concerns the modifier type. The same pattern appears in other files, with alias types from several packages: `app.uicore.ModifierCompanion`, `app.ui.ModifierCompanion`, `app.ui.core.ModifierCompanion`, `app.modifier.ModifierCompanion`, `modifiers.ModifierCompanion` and `app.send.viewmodel.ModifierCompanion`. Each of those gets the same retyping, and so does the `applyClickable` parameter in `ModifierHelpers`.

One file needs care. `SettingsScreenContent` imports `modifiers.Modifier` rather than the androidx one. There, the right-hand side `Modifier.Companion` resolves to that other class, so I need to confirm the new local type really matches what is assigned. I also need to check the rest of the project for any remaining `ModifierCompanion` references before the alias classes can go.

A test should confirm the project compiles with no import of `ModifierCompanion` left anywhere. It should also check that each card branch still passes a real Compose `Modifier` into `align` and produces a centred child, so layout behaviour is unchanged.